Touches on the help screen are handled by a help-only listener, so it can't enter or leave the locked menu state that the pause menu uses. The help screen should respond to touches like the pause menu, and closing that menu should unlock input and return to the first help page.

Today HelpScene sets a HelpTouchListener as its scene touch listener, and the class comment says so. The scene keeps a touchLocked flag and a public unlockTouch method, plus the motion hint and halo sprites, which start hidden. To make the help screen behave like the pause menu, I register PauseMenuTouchListener on it instead and update the class comment to match. That listener probably needs a way to tell the scene to leave the locked menu state.

I add a small package-private hideMenuOverlay that only clears touchLocked. It leaves restoring the first help page to the caller, and a comment says so. I don't reuse unlockTouch because I still need to check what it does beyond clearing the flag. I also need to check that PauseMenuTouchListener accepts a HelpScene, calls hideMenuOverlay and then shows the first page, and whether HelpTouchListener is still used anywhere. A test should confirm that after the menu is dismissed, touchLocked is false and the first help page is showing, and that touches while locked don't advance pages.